The ProfitsTodayWidgetTest class spells out `android.appwidget.AppWidgetManager` in full in two places: the field that builds the shadow widget manager and the click test that calls `onUpdate`. This makes the test harder to read than the rest of the class. The wanted result is a plain import and short names, with no change to test behaviour.

Right now the test builds its `ShadowAppWidgetManager` field with `shadowOf(android.appwidget.AppWidgetManager.getInstance(app))`. Later, a test that clicks `R.id.UnauthorizedMessage` passes `android.appwidget.AppWidgetManager.getInstance(app)` to `provider.onUpdate`. Every other Android type in the file, such as `Application`, `Context`, `Color` and `AsyncTask`, is imported at the top. These two fully qualified uses stand out and make both lines long.

I'll add an import of `android.appwidget.AppWidgetManager` next to the other android imports and use the short name at both call sites. Before that, I need to confirm that no other `AppWidgetManager` class is already imported or declared in the file. A clash like that could be why the full name was used, and it is not clear from the lines I'm looking at. If a clash exists, the compiler will refuse the import, so a clean build answers the question. The tests keep calling the same `getInstance(app)`, so their behaviour should not change. The existing tests passing unchanged is enough of a check. No new test is needed.